The document-jobs tests have gaps and weak spots. For search, nothing checks that tapping a found file opens the conversion type chooser. Nothing checks that clearing the query lists nothing, or that a name matching no file shows the "no data" message. The label-name test assumes the label table starts empty and sorts names, but the database keeps labels from earlier tests in the same process, so that test breaks depending on order. Some tests also launch screens by their activity classes instead of by their routes. Coverage should be fuller and the tests should not depend on which tests ran before.

Today `find` walks the view tree and returns any TextView whose text matches, whether or not it is visible. That is fine for positive checks, but I want to assert that a file row is gone once a query stops matching. A list that an empty view replaces probably keeps its rows and just hides them. So `find` would still report "notes.pdf" after the empty message shows. I'll make `find` return null for any view that is not VISIBLE, which also prunes hidden subtrees. Positive waits keep working, because what they look for is on screen.

`waitFor` currently measures and lays out the decor view inline. For the negative check I need the same laid-out screen outside the wait loop, so I'll pull that into a small `screen(activity)` helper using the same 1080 by 1920 exact specs, and have `waitFor` call it. The new search test then asserts `find(screen(search), "notes.pdf")` is null after typing "minutes" and waiting for `home_file_filter_no_data`. For the cleared query, `waitFor(search, "notes.pdf")` should come back null after its five seconds. That is slow, but it is the honest way to show nothing reappears. In the existing search test I'll add a tap on the found file and check that `ShadowDialog.getLatestDialog()` is non-null and showing, since picking a result should open the conversion type chooser.

The label test is the fragile one. `labelNames()` loads every LabelTagItem, and the store persists across tests in this process. An earlier test adds "Invoices" through `LabelManager.addLabel`. So waiting for exactly two labels and comparing sorted lists fails depending on order. Worse, renaming "Invoices" collides with that leftover row. I'll rename the fixture label to "Orders". I'll wait until the names contain both "Orders" and "Receipts", and swap the equality checks for `containsAll`, plus an explicit check that "Orders" is gone after the rename to "Bills". With that, sorting no longer matters and I can drop the `Collections.sort` call. I'll also note on `labelNames()` that it returns leftovers from earlier tests. Clearing the DAO before each test would be another route, but other tests may rely on shared setup, and checking containment states the rule more directly anyway.

The label result screen and the tool new-document screen are currently launched by building intents against `LabelResultActivity` and `ToolNewDocumentActivity`. I'll switch both to `open` with their routes, "/label/list/activity" and "/tool/NewToolDocumentActivity", passing the same extras in a Bundle. That checks the route wiring the app actually uses. It also lets me drop the two class imports. I should confirm those route strings match what the activities are registered under.

Edge cases to watch: the hidden-view rule must not break `tap`, which likely uses `find`. Tapping an invisible view was never meaningful, so that is acceptable. The empty-state string must be visible when shown, or the wait times out. The `_converter_file_suffix` value of 4 follows what the other search test presumably uses, and I'll check that.

The tests should pin down these rules. A matching query shows the file and hides non-matches. A non-matching query shows the no-data message and no rows. An empty query lists nothing. Tapping a result opens the chooser. A label rename rejects duplicate names, keeps both originals, and on success replaces the old name in the database.